The erase screen's code is hard to follow because its two image layers are held in fields named dv and dv1, and setCropImage uses a local named dummyRel for the parent layout. Nothing in these names says which layer the user paints on and which one is the hidden copy that only appears beneath it during restore. Anyone changing the eraser tools has to trace setCropImage first to find out. The fields and the local should get names that describe their roles, with comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps two DrawingView fields, dv and dv1. setCropImage builds both from the same resized bitmap. It adds dv1 to main_rel_image first, so it sits beneath dv. It sets dv1 to mode 5 with touch clear off and hides it. The seek bar listeners, the onClick branches, and the undo/redo runnables all work on dv. Their only contact with dv1 is to toggle its visibility, and lyt_restore is the one branch that makes it visible. So dv is the working layer and dv1 is a restore guide. Nothing in the names says so.

The job is a rename and nothing else. I'll call dv drawingView and dv1 restoreGuide. The local dummyRel in setCropImage is the main_rel_parent layout that gets its own measured size applied back as layout params. It isn't a dummy, so I'll call it parentRel. I could add a comment at the declaration and leave the short names alone, but the names show up in dozens of places: the seek bar listeners, every tool branch, ivback, ivdone, the undo and redo threads, and the erase-touch callback. Clear names at each use are worth more than one explanation at the top.

Every use has to change together. That means the radius and offset listeners, the width, auto-eraser, restore and move/zoom branches, ivback and ivdone, the runOnUiThread bodies for undoChange and redoChange, and the setOnEraseTouch registration. The Javadoc on setCropImage and the inline comments name these fields, so they need new wording. That includes the note that setProgress fires the listeners, so the working layer must exist first, and the note that restore is the only tool that shows the guide. The comment about the offset needs no such treatment. It describes progress shifted down by 300 and onClick adding 300 back through getOffset()+300. I'll keep the numbers and leave it unchanged, since it names no field. The whole rename has to happen in one go, because a leftover dv would not compile.

Ordering matters and must not move. restoreGuide is added before drawingView so it stays underneath. The setProgress calls on seekoffset, seeksize and seekthreshold must still come after drawingView is created, because their listeners call setRadius and setOffset on it. The removeAllViews call and the scale reset to 1 stay where they are. So does setVisibility(GONE) on the guide. I'm touching identifiers only. No argument, mode number or call order changes.

Other files in this pass get similar renames of unclear identifiers. Those live in separate classes, and as far as I can tell nothing here depends on them. Both fields are private, so nothing outside this activity can refer to them by name. Before finishing I'll still search the project for any leftover reference, including reflection or layout lookups by name, which I don't expect.

A test can't see a field name, so it should lock in behaviour instead. After setCropImage, main_rel_image should hold two children, with the guide at index 0 and hidden. Choosing restore should make the guide visible, and choosing any other tool should hide it again. The offset bar should still map progress 400 to offset 100, and the size bar should map progress 18 to radius 38. Undo and redo should still act on the upper layer. A build plus a manual pass through each tool confirms the rename changed nothing.